In the masking branch of HearTestUrlPlayHelp, the local variables that carry the two ear levels have misleading names. The good-ear level is called `currentDb` and the bad-ear level is called `otherDb`. This makes the argument order for the masking URL lookup hard to check. Please make the names say which ear each level belongs to, with no change in behaviour.

The masking branch first writes `stateManager.getCurrentDb()` into `maskingData.currentBadEarDb`. It then reads `currentGoodEarDb` into a local named `currentDb` and `currentBadEarDb` into a local named `otherDb`. The name `currentDb` suggests the staircase's current level, but it holds the good-ear level. The level that actually follows the staircase lands in `otherDb`. The comment above repeats that confusing wording. When `getMaskingAudioUrlsNew(frequency, otherDb, currentDb, earSide, audioType)` is called, nothing shows that the bad ear's level goes first.

I'll rename the locals to `goodEarDb` and `badEarDb`, pass them in the same positions as before, and update the comment to say `badEarDb`. That leaves the argument order and the mutation of `maskingData` exactly as they are. Reordering the parameters or reading `maskingData` directly at the call site would change more than needed. The generated URLs stay the same, so a test only needs to confirm that the masking URLs for a given frequency, level and bad ear are unchanged. Whether `getMaskingAudioUrlsNew` really expects the bad-ear level first still needs a look at its declaration.